The event detail chart builds its bars with bare x-positions 0 through 4 for rapid acceleration, rapid deceleration, rapid rotation, speeding and the "etc" category. Nothing ties a position to its category. The positions should name the category they stand for, so whoever edits the chart can see which bar is which and keep them in order.

In EventDetailFragment, the method that fills the bar chart adds five BarEntry objects. Their x-values are the literals 0 to 4, paired with rapidAcc, rapidDec, rapidRot, spe and etc. Other code that maps a bar's x-position back to a category, such as axis labels or the OnChartValueSelected handler, probably relies on the same numbers. With bare literals, that link stays implicit. The same cleanup is going on elsewhere in the project: EventAlertSubFragment indexes and SpacingItemDecoration orientation now use named constants in place of raw ints.

I'll use named int constants ACC, DEC, ROT, SPE and ETC in the fragment, with values 0 to 4 in the current order, so the chart output stays the same. I'm keeping plain ints rather than an enum because BarEntry takes a float x, and ints convert to it without any mapping. Any other use of 0 to 4 in this fragment, for example in the value-selected callback or label formatting, still needs a look so it can switch to the same names. A test should check that each category's value sits at the same x-position as before.